The home screen activity is out of step with the rest of the launcher code. It builds its grid item menu from a menu listener class and a panel-holder type that the other panels no longer use. Its back handling calls open/hide helpers that don't match the slide-in/slide-out helpers the panels use. It also doesn't handle an app being dropped from, or removed from, the app drawer. I want it consistent again: back closes all apps (search first), then messenger, then the extra feature screen, then falls through to the gesture. The crash-screen and open-messenger intents should bring up the messenger panel, and drawer drops and removals should land in the drawer panel.

The activity currently reaches its panels and menus through names that probably no longer line up with the rest of the project. The long-press menu host is a ButtonClickListener typed as MenuActionListener. hideAllAppsPanel takes a PanelHolder and animates getPanelView(). onBackPressed asks isAllAppsOpen, isMessengerOpen and isExtraFeatureOpen, then calls hideAllApps, hideFragment, hideExtraFeature and performGesture. The intent handling in the create path calls showFragment(binding.messengerFragment). The drawer callbacks for a dropped app and a removed app aren't implemented here at all, even though the interfaces the activity implements probably expect them. I still need to confirm which interface declares them.

For the menu host I'm not writing another small listener class. MultiTargetHandler is already the project's kind-switched handler, so I'll have it implement DrawerTag and give it a new kind for the home menu host. That kind lives in the companion as HOME_MENU_HOST, set to 24, and the handler is built with the activity as its target. The one place that digs the activity back out, the anchor adjustment after the menu is measured, then reads target instead of activity and casts it to HomeMsgActivity. The handler's own documentation warns that pairing a kind with the wrong target fails with ClassCastException, so I need to check that kind 24 isn't already taken. I also need to check that every DrawerTag path for that kind casts target to this activity.

hideAllAppsPanel should take a plain ViewBinding and animate its root. That root is slid to x = 0 over 150 ms with a decelerate interpolator, and it gets the accessibility-focus action (64). HomeInvokeAction is posted after the same 150 ms with the panel, so I have to check that its constructor accepts the binding. Despite its name, this method slides a panel into view and sets isMessageApp before the status bar update. That makes it the right call for the fromCrashScreen and openMessengerFragment intents, which pass binding.messengerFragment. The name is unclear, but I'm leaving it alone for now.

In onBackPressed I'm switching to the screen-shifted checks and the directional slide-outs. All apps slides out down, messenger slides out left, and the extra feature screen slides out right via getExtraFeatureScreenFragment(). The final fallback becomes handleGesture(GestureType.BACK_BUTTON). The order doesn't change, and an open search inside all apps still closes first, so a second back press hides the drawer.

The two drawer callbacks just forward to allAppsBinding().root, because the drawer panel owns its list and knows where a drop at x, y should go. Keeping the placement logic out of the activity avoids a second copy of the drawer's list state. With all this done, the imports for MenuActionListener, ButtonClickListener and PanelHolder can go.

A test should pin down a few things. Back presses close the layers in order, and search closes before the drawer. Either intent flag leaves the messenger panel at x = 0 with isMessageApp true. A drop or removal reaches the drawer panel with the same coordinates and app. Finally, opening the long-press menu moves the footer divider by the anchor offset without a cast failure, which shows that the handler's target really is this activity.